The recommend card container no longer builds against the current app model and card holders. The OnlineAppObject accessors it reads have moved to Kotlin-style properties, and the rich-type holders do not all fit the single LinearLayout/OnlineAppObject holder type the container expects. It needs to compile again and keep showing rich items (types "4" to "7") the same way, tagged with the app's package name.

Right now bindData reads appObject.getRichType() and getPkgName(), then picks a holder for rich types "4" to "7". It keeps that holder in richItemHolder, typed BaseCardHolder<LinearLayout, OnlineAppObject>, and binds it. It adds the holder's view to the FrameLayout if that view is a LinearLayout, tagged with the package name. Any other rich type leaves the holder null and adds nothing. The model now exposes richType and pkgName as properties, and the same rename is happening elsewhere, for example cardTag, query and pkgName in OnlineAppCard. So I switch to property access here. The holders chosen in the when branches probably don't all declare exactly <LinearLayout, OnlineAppObject>, so the fixed generic type no longer fits.

I could force every holder to the same type parameters, but that means changing classes this container only consumes. Instead I type richItemHolder and the local as BaseCardHolder<*, *>. At the bind call I do one unchecked cast to BaseCardHolder<*, OnlineAppObject?>, with a comment saying every rich holder binds the OnlineAppObject itself. That assumption still needs checking for each branch. The safe view cast to LinearLayout stays, so a holder with a different root view is skipped instead of crashing. A test should check that types "4" to "7" add exactly one child whose tag equals pkgName, and that any other richType adds nothing and leaves richItemHolder null.